On the wetland track screen, pressing back during a walk opens a dialog asking whether to keep recording. Its "继续记录" (continue recording) button is hard to read because the label colour matches the button's tinted background. The label should be visibly readable, and a test should catch any future regression where text colour and tint end up the same.

The existing wetland track test walks through a whole track: it posts a photo, waits for the photo activity to finish, and checks that a share row with the track id and species 白鹭 lands in the shares table. It stops there and never covers leaving the walk. On back press the activity shows a confirmation dialog whose commit button, R.id.btn_commit, carries the trail_go_record string. The complaint is that its text is invisible because the text colour equals the background tint. The fix itself probably belongs in the dialog layout or its styles, and I still need to look at which resource sets the tint and which sets the text colour before changing either.

For the test, I extend the same flow rather than writing a new one, because the dialog only appears after a real walk is underway. I call onBackPressed on the activity, take the latest dialog through Robolectric's ShadowDialog, and find btn_commit. I assert its text equals trail_go_record, so I know I have the right button. Then I assert getCurrentTextColor differs from the default colour of getBackgroundTintList. If the button has no tint list, that call throws, which is also worth knowing. This needs the Button, ShadowDialog and assertNotEquals imports.